Every Robolectric screen test (home, listing, favorites, purchases, price history, settings) opens with the same two lines: pair the app with a freshly started stub server, then build and set up MainActivity. The setup should live in one place, so a change to how tests start the app is made once instead of six times.

Each test currently calls Api.pair with RuntimeEnvironment.getApplication() and the code from StubServer.start(), then runs Robolectric.buildActivity(MainActivity.class).setup().get(). Because of those two lines, every test file imports Robolectric, RuntimeEnvironment and StubServer. The copies match exactly. The only thing that differs between tests is what they do after the activity exists.

I'll add a static helper, paired(), to the existing Ui class. Ui already holds the shared test helpers like waitFor, withText and click, so this fits there. I'm not adding a JUnit rule or a base test class, because those add structure for what is just two lines. The helper throws Exception, which matches the test methods that already declare it. Each test then calls Ui.paired() and drops the imports it no longer needs. PurchasesTest keeps its ShadowAlertDialog import. Behaviour must not change: each call still starts its own stub server and pairs before the activity is set up. The existing test assertions should keep passing as they are.